Presenters pass bare numbers (0, 1, 2) to the load-more adapter's footer setters. That makes footer behaviour hard to read. The numbers need explanatory comments, and those comments can drift from the real meaning. The calls should say which footer state they select, across the user-search presenter and its sibling presenters, with no change in behaviour.

In this presenter, both the first-page and load-more success paths call loadMoreAdapter.setFooterType(1) when hasMore is true and setFooterType(0) otherwise. A comment exists only to explain what 1 and 0 mean. The load-more path also has a branch on users.size() < pageSize whose two arms both set 0. That redundancy is easy to miss when the values are unnamed. Other presenters also use 2, which is apparently an end-of-list footer. The meanings live only in scattered comments, and some of those comments phrase the same value differently.

LoadMoreAdapter already exposes named footer constants: FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE. I'll call setFooterType with those. That removes the need for the explanatory comment above the first-page check. The comment before the load-more check stays, but it should name FOOTER_NO rather than 0. I'm leaving the duplicated size branch as it is so this stays a pure rename. The values must map exactly: 0 → FOOTER_NO, 1 → FOOTER_LOADING_MORE, 2 → FOOTER_LOAD_COMPLETE. It is probably worth confirming those values in LoadMoreAdapter. The same substitution applies to setFooterTypeAsy callers and to the other presenters. A test should pin down that the footer type after first-page and load-more loads, with and without hasMore, is identical to before.